The Trakt movie detail screen's content lambda casts its argument to SabScope before handing it to movieDetailContent. The screen is built inside a Compose lazy list, so the receiver it gets is a LazyListScope. The cast is wrong and risks a ClassCastException when the detail content is built. The lambda should accept the lazy list scope it actually receives.

TraktMovieDetailLambda2 is a Function1 that captures the UI state, the movie, a set of actions and callbacks, and a state value. Its invoke casts the single argument to SabScope and forwards everything to TraktMovieDetailViewKt.movieDetailContent. A comment says no Composer or change flags are supplied. The value this lambda receives is probably the receiver of a lazy list content block, so the cast should target LazyListScope. The movieDetailContent signature has to accept LazyListScope as its last parameter. I still need to check that declaration and any other callers.

The show detail lambda that forwards to TraktShowDetailViewKt.k has the same SabScope cast and gets the same fix, so the two screens stay consistent. Its comment about anything other than a SabScope throwing ClassCastException becomes stale and needs a look. I keep the captured fields and argument order exactly as they are and only change the cast type, plus the LazyListScope import. A test should open the movie detail screen and confirm the content builds without a ClassCastException. It should also check that a non-LazyListScope argument still fails at the cast before movieDetailContent is entered.